The Utils helper that subtracts one decimal string from another is called `floattract`. The name is garbled and hard to find when reading price code. It should have a clear name that says it subtracts, and every caller across the adapters and the cart should use it, with no change to how prices display.

In this adapter, goods of type "1001" show the points value plus a cash remainder. The remainder is `Utils.floattract(""+item.getPrice(), item.getMaxbonus())`, meaning price minus maxbonus. The same helper is used in the favorite, like, product, search and rush adapters, in the order adapters, and in the cart total logic in ShopCarFragment. The name `floattract` reads like a typo and sits next to names like `floatAdd`. I am renaming it to `floatSubtract`. That fits the naming of `floatAdd` better than some other variant would, and it is a pure rename, so the arithmetic and argument order stay exactly as they are.

The rename has to reach every call site at once, or the build breaks. That includes a comment in LikeRecycleItemAdapter that names the helper. Some callers, such as ShopCarFragment and the remaining files, are probably outside the parts I have read closely, so I will search the whole project for any `floattract` left behind. A test should pin down that `floatSubtract` returns what `floattract` did, including when the result is negative.